The enter-code activity keeps its UcpClient in a property named `screenLocker`. That name is misleading. The object is the UCP client: it reports registration status, emits status updates, and handles service-removed and account-deleted events. The property should be named after what it holds, and every caller, including the status callback, should use the new name so the code reads correctly and still compiles.

In KpmEnterCodeActivity, the lateinit property `screenLocker` is typed `UcpClient` and is filled from `dependencies.ucpClientProvider`. The activity uses it for `isRegistered`, `statusObservable()`, `reportDroppedRegistration()`, `handleServiceRemoved` and `handleAccountDeleted`. None of these has anything to do with locking a screen, so the name sends readers the wrong way. I'm renaming the property to `ucpClient`, which matches its type and its provider.

Because this is a Kotlin property, the Java-side EnterCodeCallback reaches it through the generated getter. Its three calls to `getScreenLocker()` must become `getUcpClient()`: the handleServiceRemoved call on Unregistered status, the one when enrolled is true, and the handleAccountDeleted call when enrolled2 is true. Other Java or Kotlin users of the old accessor probably exist and still need a search. Behaviour stays the same, so the main check is that everything compiles. Existing tests on the service-removed and account-deleted paths should keep passing once any references in them are renamed.